WSDLUtil.isDocument crashes when the first message in a WSDL's message map has no parts, because it reads the first part without checking that one exists. Such definitions should be treated as not document style, returning false instead of throwing.

Right now isDocument takes the first key from the definition's message map and fetches that Message. It then calls getOrderedParts(null).get(0) with no check. A message with zero parts is legal in a WSDL, for example an empty input for a no-argument operation. In that case get(0) throws, probably an IndexOutOfBoundsException, and the caller gets an exception instead of an answer. The comment above the code even says so. An empty message map already gives false, so a part-less first message should give false too, which keeps the method's contract simple.

I'll hold the ordered parts in a List (this needs the java.util.List import) and only look at the first Part when the list is not empty. The typeName-null test stays as it is. I'm not going to search other messages for a part. The method deliberately examines only the first message in iteration order, and changing that would be a wider behavioural change. The comment needs updating to match. Tests should cover three cases: a first message with no parts returns false without throwing, an element-based part returns true, and a type-based part returns false.